Opening a downloaded archive from the category screen, and queueing a category archive for download, no longer line up with the archive viewer's current state and its download and DTO models. The open flow still reads and writes viewer properties and state fields that no longer exist, and the enqueue path uses old item and gallery field names. Both paths should work again against the current viewer and repository. Opening should check the task and its owner, load the pages, track export progress, queue an unpack when none is tracked, and show a dedicated notice for RAR files. Enqueueing should record the right owner and file name.

Right now the open continuation talks to an older shape of ArchiveViewModel and its UI state. It reads unpackScheduler and progressRegistry, and it sets currentTask, watchJob, rootDir and archiveReady. It fills ArchiveViewerUiState through content, fileAvailable, fileName, displayName, subtitle, pageState and entryKeys. Much of the real work goes through small job objects like ViewerJob, BackgroundJob, ExtractTask and ContinuationRouter. The view model really holds unpackWorkScheduler, unpackProgressRegistry, unpackedArchiveStore, a task DAO and export tracking. The state's fields are probably phase, filename, originalArchiveExists, viewerMode, savedEntryNames and exportState. So the continuation has drifted away from both, and I need to rewrite it against what exists.

I'd rather write the steps inline as plain lambdas than fix up each helper job object. They are short: find the task by id through downloadTaskDao, and work out the file-exists, unpack-complete and manifest triple from unpackedArchiveStore. The unpack-state flow becomes progressRegistry.tasks mapped to this task's entry, and it feeds applyUnpackStatus. The ready branch uses buildEntries plus loadSavedEntryNames, then resolveViewMode. Three of those methods and two constructor properties are private on ArchiveViewModel today. Those are downloadTaskDao, exportProgressRegistry, applyUnpackStatus, buildEntries and resolveViewMode, and they have to become internal. Keeping them internal rather than public limits them to this module.

A few behaviours change on purpose. The per-task watcher now follows exportProgressRegistry.tasks and writes this task's entry into exportState, so export progress shows in the viewer. I still cancel the old job before starting a new one, so only one runs per view model. A task that isn't in the registry's current tasks map gets its progress cleared and is then put on the unpack scheduler. Before, it only cleared the scheduler entry and the stored progress, and never queued the unpack. RAR files get their own unsupported-format state instead of the generic empty message. The archive type for the ready state now comes from the file name's extension, because the manifest I read from probably no longer carries a format. The manifest's archiveFingerprint takes the place of rootDir, both as the view model's archiveKey and inside ReadyExportState.

The edge cases I want to keep are these. Both early error returns stay: a missing task, and an owner mismatch, which is checked before the task is stored on the view model. When there's no manifest and no file, the missing-file error still shows. The started flag is set before the ready state is published. With zero entries lastIndex stays 0, so coerceIn never gets an empty range. In the quad loader, the second async now only calls safeApiCall with PointsFetchTask when includeExtra is true, and otherwise returns null.

The enqueue continuation needs galleryId, fileSize, archiveSize, title, archiveId and zipPassword. Without a helper job, I build the owner key inline from the session. It is "u-" plus the user id when the session is logged in and the id is greater than 0, and "guest" otherwise. The resource key comes from ArchiveDownloadEngine.archiveResourceKey, and the source tag is "category_archive". The file name is the title with ".zip" appended, or "archive.zip" when the title is blank. A null zip password becomes an empty string. The result is cast to ApiResponse before it goes to handleEnqueueResult.

Tests should cover each outcome of the open flow. A missing task, a wrong owner, a missing file and a RAR file should each end in the expected phase. An untracked task should be cleared and enqueued exactly once, and a tracked one not at all. A ready archive with zero entries should keep currentIndex at 0. Export progress for the task id should show up in exportState. For enqueueing, I'd check the guest and user owner keys, the fallback from item size to gallery size, the blank-title file name, and that a missing item reaches onMissing with the folder id.